The figure client proxy misbehaves in two ways. Its notification handler passes a null window event to the next handler whenever no event is built, and this often happens while the client is undocked. Re-showing an already shown client also disposes the whole proxy instead of just resetting how it is shown. Both should stop, so that successors get only real events and the proxy survives a re-show.

At the end of the switch in the notification handler, super.handleNotification(je) is called on every path. The comment there admits je is often still null when the client is undocked. The default branch has already forwarded fe, so the successor can also get a second, null notification. I'd rather keep one exit point than add a return to each case, so I'll guard that final call with je != null. Then the default path forwards fe once, and the other cases forward only a window event they actually built.

In the re-show path, when fShowClientState is neither SHOW_DISABLED nor NOT_SET, the code calls hideClient() and then dispose(). That tears down the entire proxy just before initializeShowHandler(true) runs. What I want to drop is only the current show handler, so I'll call fShowHandler.dispose() and set fShowClientState back to NOT_SET before reinitializing. I still need to check whether initializeShowHandler depends on that state. Tests should pin down that a successor never receives null, and that after a re-show the proxy still handles notifications.